The share component tracks its image-download task and tears it down on destroy through calls named `c` and `d` on `mCompositeDisposable`. These names do not say what they do. The calls should read as plain add and clear operations, consistent with the other components, so the lifecycle handling can be checked and trusted.

Today, when only `shareModel.imgUrl` is set, the component starts `TaskUtils.asyncToMainTask` to download the image off the main thread. It hands that disposable to `mCompositeDisposable.c(...)`. In the destroy handler, after nulling `callback`, it calls `mCompositeDisposable.d()` behind a null check. What `c` and `d` mean is unclear from the names. A reader has to trust that one registers the task and the other cancels pending work before the activity goes away. I want to use the descriptive `add` and `clear` here, matching the other share components and base classes.

I choose `clear` over `dispose` because it drops the pending tasks while leaving the container usable. That probably matters if the component is ever reused after a destroy. The null check and the `AppMethodBeat` bracketing stay as they are. A test should pin down two things. First, destroying while a URL download is still pending means the share step never runs afterward. Second, a destroy with no pending task does nothing harmful.